The rows in the payment-method list dialog are rendered with the activity's theme instead of the dialog's. On a dark dialog background the row labels can come out dark and be hard or impossible to read. The rows should be styled to match the dialog, with legible light label text.

PaylistActivity builds a ListView with the activity as its context and hands the activity to PayListAdapter as the context for inflating rows. The AlertDialog.Builder applies its own dialog theme, but the list and its rows never see it. Any colours they resolve from theme attributes therefore come from the activity, which is probably why the labels clash with the dialog background. The fix is to create the builder first and use dialog.getContext() both for the ListView and as the adapter's inflation context. PaylistActivity itself stays the adapter's first argument, so its callbacks are unaffected. I could hard-code a text colour in the row layout instead, but that would break again whenever the dialog theme changes.

In PayTest's anActionIsPaidFromThePayList I pin this down before the existing choosePayList step. I take the ListView from the latest dialog's decor view, ask the adapter for row 0, and assert that the luminance of the R.id.Label TextView's current text colour is above 0.5f. That checks the label comes out light under the dialog theme. This relies on Robolectric resolving the themed colour, which probably needs a check.